In HeadImgLayoutTwo, the avatar binding branches on whether the member's avatar is null, with one path for loading and another for clearing the image by hand. The row should behave the same, with a recycled row never showing the previous member's image. The binding should just be simpler, with one path for both cases.

Right now the binder reads item.avatar and calls GlideUtil.display(image, avatar) only when it is non-null. Otherwise it clears the ShapeableImageView with setImageDrawable(null). That way a recycled row drops the last member's picture. The branch exists only to handle the null case. Glide already handles a null model by clearing the target, and that also cancels any request still pending on the view. So I can pass item.avatar straight through. The manual clear is worse than that, because an earlier load could still finish afterwards and put a stale image back.

I need to check that GlideUtil.display accepts a nullable argument and hands it to Glide without a null check or a default URL. If it does neither, I collapse the branch into one call and rewrite the comment to say why null still goes through. The fqr master logic stays as it is. A test should bind a row with an avatar, rebind it with a null avatar, and confirm the image ends up empty.